Several order detail screens keep the loaded order details in a field called `fodder`, and the print handler here calls its local `fodderPrint`. The names say nothing about what they hold, so anyone reading the settle, void, share or print code has to look up the type to learn it is the order details or the print data. Please give these variables names that match their types, here and in the sibling order and purchase detail screens. Comments that mention them should follow. Behaviour on screen must not change; this is about readability and consistency.

Today the arrears order detail activity stores the parsed details response in a private `OrderDetailBean fodder`. That field is null until the first successful load and is replaced on every reload. The settle button reads the customer and order fields from it and only acts when pay_status is 0. The void button returns early on null and otherwise checks the status and de-audit permission. The change dialog passes it to `OrderEditActivity.start`. The WeChat share text reads the customer name from it when it is not null. `updateView` parses the money fields out of it. The print callback puts its `OrderPrintBean` into a local called `fodderPrint` and copies every field into a `PrintEntity`.

Nothing here is broken. The trouble is that `fodder` says nothing about its contents, and the same vague name shows up in OrderDetailActivity, ReturnOrderDetailActivity and PurchaseBackDetailsActivity, where in PurchaseBackDetailsActivity it holds a different type. A reader who sees `fodder.getOrder().getPay_status()` has to scroll to the declaration to find out what it is. That makes the rules in these handlers harder to check, for example the null guards and the de-audit permission test.

I will name each variable after its type: `orderDetailBean` for the `OrderDetailBean` field, `orderPrintBean` for the print local, and `selfBatchGoodsListEntity` in the purchase back screen. I could pick shorter names like `detail`, or pull `getOrder()` into a local in each handler to cut the chained calls. But type-derived names can be applied the same way across every screen, and adding locals would reshape the handlers where a pure rename does not. I keep the scope to naming only. Other oddities in these methods, such as `status` being read from `getIs_credit()` in `getOrderDetails`, need a separate look and do not belong in a rename.

Comments must move with the names, or they will point at a field that no longer exists. The class Javadoc says that handlers reading the field depend on a parsed response. The `getOrderHtml` Javadoc says the share text reads it. The sibling screens have comments that name it in the edit dialog, the share code and the batch "add" button. User-facing strings, the share title and the toast texts stay as they are. In the other screens the same rename covers every reference, including the places where OrderDetailActivity reads `getGatheringShow()` and where the return screen reads the customer name without a null check. That last one keeps its current behaviour. Further files probably use the same name, so I will search the project for remaining `fodder` references.

The edge cases are the null paths. Every guard that tested `fodder == null` or `fodder != null` has to test the renamed field in the same position. That covers settle, void, the share text's empty fallback, and the "loading, please wait" toast in the siblings. Otherwise a missed reference either fails to compile or, if a local shadows the field, reads the wrong value. No local in these methods shares the new names, so there is no shadowing. The print local is declared inside the callback and is only renamed there.

Since behaviour must stay the same, the main check is that the project compiles and that a search finds no `fodder` left in code or comments. A useful test loads an order with pay_status 0, confirms that settle opens payment with the same customer and amount as before, and confirms that void on a status 1 order without de-audit still shows the permission toast. Printing should still produce the same total, goods total plus surplus_basket.